The ML scanning base activity no longer fits the rest of the UI layer. The toolbar base activity now takes a typed view binding, but this activity does not let its subclasses say which binding they use. It also still relies on the old OCR camera controller and on a background-resource extension that is being dropped. Scanning screens such as the VIN scanner need to extend it with their own binding and drive the camera through the flash controller in app.scan.ocr. Camera readiness, flash switching, scan-button state and the restart after a flash change should keep working as they do now.

MLScanActivity extends a non-generic ToolbarActivity. In setupScanner it builds an ocr.CameraController around the detector and hands it to the MLScanPresenter. It then registers an OnCameraSourceReadyListener, whose onCameraSourceReady forwards the CameraSource to the activity's own onCameraSourceReady. changeFlashMode sets the flash mode on that controller, stops the preview, stops scanning and the timer if a scan is active, and then calls startCamera. updateScanButton sets the background through the setBackgroundRes extension, sets the status text, and tags the button "SCAN_BUTTON_KEY" only while scanning. ToolbarActivity now takes a ViewBinding type parameter, so this class has to take one as well and pass it on as MLScanActivity<T : ViewBinding>. VinScanActivity already declares itself as MLScanActivity<CameraControlsBinding>.

For the controller, I import app.scan.ocr.FlashController under the alias CameraController. That keeps the constructor call and the listener's object expression readable, without renaming every use. It also probably avoids confusion with the new CameraX-based controller.CameraController, which is a separate class. The calls move to that class's API: setSourceListener with a CameraSourceListener whose onCameraSource forwards to onCameraSourceReady, toggleFlash(flashMode) in place of setFlashMode, and ensurePlayServices in place of startCamera. That last mapping needs a check. After the preview is stopped, ensurePlayServices has to bring the camera source back, presumably by firing the source listener again. If it only checks availability, the preview would stay dark after every flash change. The setBackgroundRes extension goes away, and the platform setBackgroundResource does the same job here.

The comments on lateinit state still hold: setupScanner must run before flash changes or onDestroy, and nothing in this change alters that order. The scan-button tag logic stays as it is. VinScanActivity reads a null tag as idle on its button, which is now binding.flash, so that contract has to survive. Other subclasses of MLScanActivity probably exist and will need a binding type argument too. MLScanPresenter.attachCameraController and cameraController() must accept and return the flash controller type.

A test should pin down four things. The controller's source callback must reach onCameraSourceReady. A flash change must stop the preview, stop an active scan and its timer, and end with a live camera source again. The scan button's background, text and tag must follow the scanning state, with the tag null while idle. Finally, a concrete subclass must inflate its typed binding through bindingInflater.